When a reminder fails partway through delivery, the recorded delivery error disappears almost immediately, so the reminder health status never shows the failure. The stored error should only be cleared after a clean delivery, and kept when this run hit a problem.

Near the end of the receiver, I open an editor on the "reminder-health" preferences and always remove "deliveryError" before deciding whether to write the "deliveryWarning" for a channel below importance 3. That removal ignores the local `error`, which probably holds a failure noted earlier in the same run. So a run that records an error also wipes it in its own finishing step. The comment even says a delivery clears the previous error, which is only true when the delivery actually succeeded.

The smallest fix is to remove the key only when `error` is null. I could instead reorder things so the error is written after the cleanup, but that would mean moving code outside this block for no real gain. The importance check and the warning write stay as they are. I still need to check that the non-warning path also applies the editor, so a conditional removal is persisted on both paths.

A test should cover three cases. A failing run must leave "deliveryError" in place. A clean run must clear an older error. A silent channel must still get the warning in both cases.